When notifications are blocked in the system settings and the user turns on the push switch, the app shows the go-to-settings dialog but also pops up the "turn all off" dialog right after, because the switch is flipped back. Only the settings dialog should appear.

The push switch listener has three branches. If system notifications are disabled and the user checks the switch, it shows the go-to-settings dialog and sets `buttonView.isChecked = false` to undo the toggle. Setting the checked state from code fires the same listener again, this time with `isChecked` false. That hits the `!isChecked` branch and calls `showTurnAllOffDialog()`, so the user gets a second dialog they never asked for.

I'll add a fragment-level `revertingPushSwitch` flag. It is set true around the programmatic uncheck, and the off branch is skipped while it is set. The last branch becomes an explicit `else if (isChecked)`. That way the nested callback during a revert falls through without saving anything, and `setPushEnabled(true)` still only runs on a real turn-on. I prefer this to detaching and reattaching the listener, because the listener is a lambda declared inline, and the flag keeps that setup as it is.

A test should check the blocked-system case: turning the switch on shows only the settings dialog, and the switch ends up unchecked. It should also check that a plain user uncheck still opens the turn-off dialog.